The sort filter dropdown on the sort screen is the wrong width. It should match the measured width of the row it opens from, but today it comes out far too narrow or at an unrelated size. The composition around that row also closes its group with a call that does not match how the group was opened, which can corrupt composer state on recomposition. The dropdown should take the row's real pixel width, converted to dp, and the row's composition should balance correctly.

The width passed to `ModifierFactory.width` comes from `mutableState2`, an `IntSize` whose `packedValue` holds the width in its high 32 bits as a plain integer pixel count. The current code shifts those bits down and runs them through `Float.intBitsToFloat`, so it treats an integer as IEEE float bits. A 200 px row packs as 0x000000C8. Read as float bits, that is a tiny denormal, close to zero, and the dropdown collapses. The nearby comment describes the float-bits reading, with 0x43480000 as its example, so it is wrong as well.

The fix is to take the shifted value as an int and widen it to float with a cast before `toDp`. I also rewrite the comment so it says the high bits are an integer pixel width, using 0x000000C8 → 200.0 as the example. A zero size, before the row is first measured, still gives 0 dp, as it should.

Just before that, after the label text and the icon, the row is closed with `endReplaceableGroup`. The group it closes is probably opened as a node, so the matching call is `endNode`. I need to confirm the opening call before I rely on that. A mismatch there unbalances the slot table, and the trouble usually surfaces only on recomposition.

A test should measure a row of known pixel width, for example 200 px at density 1, and assert that the dropdown's width comes out as 200 dp. A second test should recompose the screen after changing `selected` and check that nothing throws.